The overview partner view model, like several other view models, is hard to read and maintain. Its calls carry short, unclear names: compositeDisposable.c, a K(ad.a_2.b()) call that is meant to move partner loading off the main thread, and ck.a_2.a.f for error logging. A reviewer cannot tell at a glance what threading or logging happens. The code should express the same behaviour with the standard RxJava and Timber calls the rest of the codebase is moving to. Loading, the single-match rule and error handling must not change.

Right now loadPartners and loadVertragsPartners each add a subscription to compositeDisposable through a method called c. They shift the source observable onto a scheduler via K(ad.a_2.b()), keep only the entry whose partnerId matches, and post the result. Failures are logged through ck.a_2.a.f. The comments say single throws unless exactly one entry matches, so an empty list or a duplicate id ends in onError and the previously posted value stays. None of that behaviour is in question. The problem is only that the names say nothing. In the sibling view models the same patterns map cleanly onto CompositeDisposable.add, subscribeOn(Schedulers.io()), Timber.e and Timber.d, so I'll use those names here too.

I'm writing the calls fully qualified, as in timber.log.Timber.e and io.reactivex.schedulers.Schedulers.io(), instead of adding imports for each. That keeps the change local to the call sites and matches how the payer, orders and conversation view models are being converted. The oc.h_2 import gives way to io.reactivex.Observable. The parameter types of both load functions still read h_2, so those signatures need a look so that they resolve against the new import.

The log messages and the onSuccess lambdas stay exactly as they are. A test should pin down the unchanged contract. With exactly one match, the partner or the contract-partner flag is posted. With zero or two matches, onError fires and nothing new is posted. Subscription should happen on the IO scheduler, which a test can check by overriding the scheduler through RxJavaPlugins.